In VisualizerView, the list of bar values is named mALists, which says nothing about what it holds. Readers have to trace how it is filled to learn that each entry is a bar height. Give it a clear, descriptive name so the view is easier to follow and maintain.

Right now initPaint fills mALists with 41 random floats in three runs: indices 0–12 and 28–40 take values below 128, and indices 13–27 take values below 256. The result reads as the bar heights of a visualizer, with taller bars in the middle. The name mALists hides that. It is a single list, not several, and the "A" has no clear meaning. The doc comment on the one-argument constructor also refers to the field by name, so that comment has to change along with the field.

This is a pure rename to mHeights. Behaviour stays the same: same random ranges, same count, and the one-argument constructor still leaves the field null. The field is package-private, so other classes in the package, and probably the onDraw logic, may read it, and those uses still need a look. There is no logic to test. Compiling the project after the rename, and checking that the bars still render as before, is enough.